When sorting games by last played yields a null or empty list, the game list refresh stops early: ads are never inserted and the adapter never notifies its observers. The same early stop happens in the ad refresh when the ad interval condition fails. The list should still refresh, keeping the unsorted games.

In the sorted-source path, the code calls `createSortedSource` and then `sortByLastPlayed(newLastPlayList)`. If that returns null or an empty list, the method returns at once. The existing comment says this skips adding ads and skips `notifyDataSetChanged`, so the RecyclerView can show stale content. I want to invert the condition: adopt the sorted list and `newDataSource` only when it is non-null and non-empty. Otherwise, keep the current `games` and `dataSource` and carry on with the rest of the refresh.

In `refreshGameListAd`, the else branch that logs `moreGameAdInterval` and `moreGameCount` also returns early. I'm dropping that return, so the method continues past the branch once it has logged. I'll still need to check what comes after it, probably the notify step, and whether it behaves sensibly when no ad is added. A test should pin down that an empty sort result still triggers a data-set-changed notification and leaves the original games in place.